When a home card is tapped, the code builds a video resource from the card's id, marks it as a short video, and opens its detail page. That local variable is named `fakeFlow`, which wrongly suggests a flow object. It should be renamed to match what it holds, with behaviour left exactly as it is.

In the branch for `onlineResource is HomeCard`, I create a `VideoResource`, copy the card's `id` onto it, set its `type` to `ResourceType.FeedType.SHORT_VIDEO` and pass it to `openDetail` along with `params`. Other resources go to `openFlow(rootFlow, onlineResource, params)`. The comment above already says a VideoResource with only the id and SHORT_VIDEO type is opened. The name `fakeFlow` contradicts that. It also sits near `rootFlow` and `openFlow`, so a reader could think a flow is being faked and sent down the flow path, when it really goes to `openDetail`.

I'm renaming it to `shortVideo`, which matches its type and the comment. I'll keep the declared type `OnlineResource` and the statement order unchanged so nothing else shifts. The variable is local to this block, so no other code refers to it. Because behaviour is unchanged, existing tests should still pass. I'm not adding a new test for a rename.